When the configured server address points somewhere that is not the OA server, so that every path returns an error page, opening the work-order list (the J43 request) should fail quietly. The list should show 请求失败 and stop loading, and nothing should reach the app's uncaught-error handler. A mistyped or wrong host is a common setup mistake, so it must not crash the app. This behaviour needs a regression test.

The work-order tests already drive WorkOrderActivity against the stub OA server after a login. They cover the happy paths, such as the list reloading to one item and an order's status and reply_content being updated. Nothing yet covers a host that answers with error pages instead of the expected JSON. That is the case where a parsing or callback failure could escape on a background thread. Such a failure would not fail a Robolectric assertion, but it would kill the real app. I'm not changing app code here. Whether the request layer already handles this needs a look through the test itself, so the goal is to pin the behaviour down.

I log in as "3" and then point the "hosturl" preference through SPUtils at the stub's base URL plus "/oa". The stub probably answers that prefix with error pages for every path. Waiting for the 请求失败 toast alone is not enough, because an exception thrown on another thread would go unnoticed. So I swap in a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, which is safe when several threads report. I restore the previous handler in a finally block so other tests are not affected. After the toast appears, I sleep briefly so late callbacks have time to surface. Then I compare the recorded crashes against an empty ArrayList, so a failure prints the actual throwables.